Full-screen ads from AdMob and Facebook appear only the first time they are requested; every later request shows nothing. Asking the user to rate the app can also crash it when no app on the device handles market links. Both should keep working.

In the message handler, SHOW_ADMOBFULL calls mInterstitialAd.show() only when isLoaded(). SHOW_FBFULL does the same with mFBinterstitialAd.isAdLoaded(). Nothing loads a fresh ad afterwards, so once an ad has been shown, the next request is silently dropped. I want to rebuild the ad right after each show by calling initInterstitialAd(mActivity) and initFBInterstitialAd(mActivity). I prefer that to retrying inside the handler, because the comment says requests without a loaded ad are dropped, not retried. The existing test only checks one show per network, so it becomes a loop that shows each network twice and expects it every time.

gotoRate first tries the Play Store package. In the catch it falls back to any handler of the market URI, but that second startActivity can throw too. I'll wrap it so that, when nothing handles the link, nothing opens and the app doesn't crash. The comment needs updating to match. The test should make the shadow application check activities and then call gotoRate() again, expecting no exception.